Several trip-recording problems show up on the home screen. When the GPS loses all satellites during a running trip, the tracking service stops and never comes back once fixes return, so recording silently ends. After a trip is reset, the next trip's map track still includes points from the old trip. When the home screen is closed and destroyed, the chart keeps sampling altitude and the pressure listener stays registered, so work continues for a screen that no longer exists. All three should behave correctly, and tests should cover each case.

HomeActivity stops GpsServices when a fix reports zero satellites and sets firstfix. Per its comments, the next accurate location only clears the status text, shows play again and shows refresh for a stopped trip, so a trip that is still running stays without a service. The reset path clears avg_altitude_array, service_time_array and service_time, but the track uses its own points list, which it keeps. That is probably why the polyline of the next trip starts with stale coordinates. onDestroy only stops GpsServices. myRunnable re-posts itself through handler and is removed only on pause or reset. The sensor listener is never unregistered there either. So after a destroy the runnable keeps adding chart entries, and the destroyed activity is still registered with SensorManager.

The fixes belong in HomeActivity. On the first accurate fix after losing satellites, restart the service, but only when a trip is running. Clear points along with the other reset state. In onDestroy, remove myRunnable from handler and unregister the activity from SensorManager. The runnable's comment should then list destroy as a third place where it stops. I prefer removing callbacks in onDestroy over rewriting the runnable so it checks whether the activity is alive, because removeCallbacks is already how pause and reset end it.

In TripTest, the recording test should deliver a fix with 0 satellites and check that the next stopped service is GpsServices. It should then deliver a fix with 4 satellites and check that a service was started again. The reset test should start a new trip after the reset, deliver one fix at (48, 8), and check that the first polyline holds exactly that single LatLng. The new-home-screen test needs the ActivityController so it can pause, stop and destroy the first activity. After 61 more seconds, that activity's entry count should still be 3. ReadingsTest can check that the sensor listener is gone after destroy.